The Banner accessor getImageUrl() is misleading. It returns the stored imageKey, which is a key, not a full URL. FragmentHome still has to pass that value through ImageUrls.getImageUrl for the middle ad, and the name hides that step. The accessor should be renamed to match the field it returns, and every caller should keep working the same way. That includes the home fragment's top and middle ads and the parser test.

Banner.getImageUrl() returns the imageKey field. In FragmentHome, the top-ad loop adds that value to adImageUrls, a list that stays index-aligned with adDescriptions. The middle-ad branch wraps the value in ImageUrls.getImageUrl(..., middleAds) twice, once for the debug log and once for the displayImage call. So the name contradicts what callers do with the value: the middle-ad path converts it as if it were a key, while the name says it is a URL. Renaming the accessor to getImageKey fixes this at the source. Adding a second accessor or converting inside Banner would change behaviour or leave two names for one value.

This is a rename only. Banner's accessor changes, and every caller changes with it: the top-ad loop, both middle-ad calls, and the ParserTest assertion that expects "k1". The fragment's behaviour stays the same. The top-ad list still receives the raw value, the trailing-slash trimming of links is untouched, and the empty-URL fallback for missing middle ads is unchanged. I should probably search the rest of the project for other getImageUrl callers on Banner. ImageUrls.getImageUrl is a different method and keeps its name. The parser test should pin that getImageKey returns the parsed key.